In the splash exit listener, the slide-up animator is held in a local called `ofFloat`, which names the factory method and says nothing about what the animation does. Give it a name that describes its purpose so the exit animation is easier to read and maintain. How the splash behaves must not change.

Right now `onSplashScreenExit` builds an ObjectAnimator on the splash view's TRANSLATION_Y, going from 0 to minus the view's height. It sets an AnticipateInterpolator and a 5000 ms duration, attaches a SplashAnimationListener (whose end callback drives navigation to MainActivity), and starts it. Every one of those calls goes through a variable called `ofFloat`, which only echoes the factory method. I'll rename it to `slideUp`, since that is what the animation does.

This is only a rename within one method. The arguments, interpolator, duration, listener and call order all stay as they are. That includes the 5000 ms duration, which also sets the delay before MainActivity opens. The existing comments still hold and need no edit. The same cleanup is going through other classes (action bars, ad request builders, cursors), so I'll keep this one consistent with them and stop there. No behavioural test is needed. A compile check, plus a check that the splash still slides off and then opens MainActivity, is enough.